Many Robolectric tests read a view's text by casting to TextView, calling getText() and then toString(), inline each time, and one test class keeps its own private helper for it. This repeated boilerplate clutters the assertions. We want one shared way to read text from an activity or a dialog, used by every test.

At present, UpdateManagerTest reads the update prompt's message by finding android.R.id.message on the dialog, casting to TextView and converting getText() to a String. Several other tests do the same thing on activities: UpdateTest, DescribeTest, SettingTest, TradeResultTest, NumPasswordTest, OffLineChargeTest and MipcaActivityCaptureTest. HceScreensTest has a private text(Activity, int) helper that nobody else can reach. TestSupport already gathers shared helpers such as until and type, so it is the natural place for this one. I'm not widening HceScreensTest's helper, because that would make a test class depend on another test class.

Activity and Dialog have no shared type that declares findViewById, so I'll add two overloads, text(Activity, int) and text(Dialog, int). Each caller then drops its TextView import and uses a static import instead, and HceScreensTest loses its private copy. None of the assertions change. The tests should keep passing with the same expected strings, including the prefix checks for "发现新版本".